The lobby's new dialogs for requesting deletion of a table and of a tournament cannot get their dependencies from the client's Dagger component yet. They sit in the lobby UI package and need their injected fields filled like the other dialogs do. The component should be able to inject them. Separately, it is easy to forget that the sticker widget, being a view rather than a fragment, has to be injected explicitly by whoever creates it. That requirement should be documented where the injection method is declared.

ClientComponent declares one injection method per UI class that takes field injection: dialogs such as UserInfoDialog and ReportUserDialog, fragments, and the StickerWidget view. DeleteTableRequestDialog and DeleteTournamentRequestDialog in io.brivalia.client.ui.lobby have no matching method. Without one, their @Inject fields probably stay null. I will import both classes next to the existing ui imports. I will add injectDeleteTableRequestDialog and injectDeleteTournamentRequestDialog at the end of the interface. The interface mixes overloaded inject(...) with named injectXxx methods. I am choosing the named style because most declarations use it and it keeps call sites unambiguous.

StickerWidget is a view, so no fragment lifecycle hook calls injection for it. I will put a short Javadoc on injectStickerWidget saying that its creator must call the method before the injected fields are used. This changes no behaviour. Each dialog still has to call its new method early, probably in onAttach or onCreate, before it touches injected fields. Those dialog classes need a look to confirm they do. A test or quick manual check should open each delete-request dialog and verify that its injected dependencies are non-null, and that the Dagger graph still compiles with the new methods.